On the "Mis bonos" screen, tapping "current week" while a past week is still loading does nothing. The screen keeps showing the old week's request, and the current week's numbers are never fetched. Going back to the current week should always work straight away, even if a load for another date is still running.

Right now `refresh()` returns early when `_state.value.loading` is true. `semanaActual()` only sets `fecha` to null and then calls `refresh()`. If a load for a chosen date is still in progress, that call does nothing. The coroutine already running keeps going. It read `fecha` before the reset, so it fetches the old week, and `cargarNumeros()` is never called for the current week. The loading guard itself makes sense, because it stops duplicate requests from repeated refreshes. The real gap is that going back to the current week is a deliberate change of target and should take priority over the request in flight.

I'll keep the launched coroutine in a `cargaJob` field. In `semanaActual()` I cancel it, clear `loading` along with `fecha`, and then refresh. Cancelling matters, not just clearing the flag, because otherwise the stale job could finish later and overwrite the state with the old week's data. A test should start a slow load for a past date, call `semanaActual()`, and check that the final state holds the current week and that the numbers were requested.